When a user is outside every service area, the home screen shows no categories at all, so there is nothing to browse. The categories should still appear, and tapping one should explain that no service is available at that location. This way the screen never looks empty or broken.

Today, when the home data for a location such as Cairo comes back with no service area, getService_area() is null and getAvailable_categories() is empty. The view model test pins that emptiness with assertTrue. alertFor already reports the no_service_available_for_the_location message for that case. The user never reaches that message, though, because the category list is blank. What I need is for the categories to be filled in even when there is no service area, probably from the full category set. Tapping one should then hit the existing alert path and show that message, not open the next screen.

The unit test should assert that the out-of-area home holds 5 categories instead of none. It should still expect a null service area and the same alert triple, with false and null. That means assertTrue is no longer imported. In the activity test, I'll pull out the category tap into a small helper. Then I can tap the first category at the Cairo coordinates and check that the toast shows the no-service string. The existing in-area flow into SelectServiceActivity should stay intact.